The launch smoke test builds and creates every content provider from the manifest by hand before inspecting the application. This duplicates what the test environment probably already does at startup, so providers such as MotProvider may be set up twice. The test should rely on the environment's own provider setup, as on a real device.

Right now `launch()` takes the application from `RuntimeEnvironment`. It asks the package manager for the package info with `GET_PROVIDERS`, loads each `info.name` through `Class.forName`, and runs `Robolectric.buildContentProvider(...).create(info)` on it. The comment claims Robolectric leaves provider creation to the test. I now think that is probably wrong for the version we use: manifest providers are most likely created during application setup already. If so, the loop makes a second instance of each provider, and `onCreate` (where MotProvider sets its content URIs) runs twice. It also breaks the test outright if any declared provider class can't be loaded by name.

I won't patch the loop to skip providers that already exist. I'll just delete it and let the test see the app exactly as the environment starts it. That keeps the test honest about real startup behaviour. After that I need to check whether the `Robolectric` import is still used anywhere in the file. The test should confirm that provider-backed state, such as MotProvider's URIs, is in place without any manual setup.